Two comments in TimedWaitFragmentBase use vague wording. One says states 1 and 2 "disable" the device. The other says "the parent is active" between onActivityCreated and onDestroyView. Readers should be able to tell exactly what happens to the device and what is active during that window. The comments need rewording to say this plainly.

The Javadoc on finishWithState says state 0 reports the key added, while states 1 and 2 report it removed and "disable" the device. Any other value only marks the wait finished. "Disable" suggests something stronger than what probably happens, so I'm changing it to "deactivate". I still need to confirm that against the code that handles those states. The comment in onActivityCreated talks about "the parent" being active. What actually starts there is the ButtonReceiverAdapter, registered through getActivity().registerReceiver. So the window that matters is when the outlet's button reports are delivered. The comment should say that those reports are on only between registration here and unregistration in onDestroyView().

This is a wording-only change, so no behaviour changes and nothing needs a test. I'll still check that onDestroyView really unregisters the receiver, so the comment stays true. Other files changing alongside this may use the same terms, so I'll keep the wording consistent across them.